Several activities still cast their synthetic `toolbar` view to `androidx.appcompat.widget.Toolbar` before passing it to `setSupportActionBar`, and import Toolbar only for that cast. The cast is now redundant noise and may draw compiler warnings. The goal is to drop it and keep the action bar behaving as before.

Right now `MyWalletActivity.onCreate` calls `setSupportActionBar(toolbar as Toolbar)`. The `toolbar` reference comes from the kotlinx synthetic import for `activity_my_wallet`. The cast was probably needed because the synthetic property used to be typed as a plain View. That would happen if the layout pulled the toolbar in through an include, or declared it as something other than the appcompat Toolbar. The layouts now probably expose `toolbar` as `androidx.appcompat.widget.Toolbar` directly, which makes the cast a no-op, so I'll confirm that in each layout. I'll pass `toolbar` straight through and delete the unused import. The display-home calls that follow don't change.

CardBindingActivity, SearchActivity and OpenByQrCodeActivity use the same pattern, some with the nullable `Toolbar?` cast, so I'll clean them up together. If any layout still exposes a non-Toolbar type, the build fails at the call, and that is the real check. I'll also check each screen manually to confirm the back arrow and title still appear.